Several members of FilesListActivity have names that do not match what they hold. One named fileDownloadManager actually holds the upload list repository, and filesAdapterHolder holds the photo backup audit repository. The result launcher for the photo picker is called notificationPermissionLauncher, and the file picker's is called settingsLauncher. Readers are misled, and the injector needs a comment to explain the mismatch. The names should say what each member is.

FilesListActivity has two injected repository fields whose names hide their types. fileDownloadManager is an UploadListRepository and filesAdapterHolder is a PhotoBackupAuditRepository. The two activity-result launchers have the same problem. The one whose callback is FilesListCallbacks(this, 3) serves the photo picker, yet it is named notificationPermissionLauncher. The one using callback 4 serves the file picker, yet it is named settingsLauncher. The injector has to carry a "despite their names" comment. I'll rename the fields to uploadListRepository and photoBackupAuditRepository, and the launchers to photoPickerLauncher and filePickerLauncher. That way they read like photoBackupListRepository next to them, and the comment can go.

This is a pure rename, so behaviour must stay the same. Every reference has to follow. The fields are @JvmField, so the Java injector assigns them directly and must be updated. FilesListCallbacks passes the upload repository into AppUtils.enqueueUpload. The cleanup routine reads the audit dao. FilesListAction launches both pickers. Anything else touching these members probably still needs a search. The existing build and a picker smoke test should show nothing changed.